The Robolectric screen tests only work because every test class calls a shared setup first. That setup fakes the JVM name, overwrites a Retrofit static field through sun.misc.Unsafe, and forces ButterKnife's click debounce flag back on. This is brittle, depends on class-loading order and JDK internals, and is easy to forget in a new test. Tests should pass without any of it.

Right now `prepare()` works around two problems. Retrofit 2.9 delivers replies on the main thread only when it detects Dalvik; otherwise callbacks run on OkHttp's threads, which the screens can't handle. So `prepare()` sets `java.vm.name` to "Dalvik" while `retrofit2.Platform` loads. If an earlier call already created a plain `Platform`, it builds `Platform$Android` and writes it into the static `PLATFORM` field with `Unsafe`. Separately, ButterKnife's `DebouncingOnClickListener.enabled` stays false when a test ends before the re-enable post runs, so later clicks get swallowed. `OrdersTest` and `CustomersTest` each call it from an `@Before` method.

I'm deleting the helper and those `@Before` hooks rather than making the reflection sturdier. It breaks on newer JDKs and depends on which test touches Retrofit first. Test setup shouldn't patch library internals. I still need to check that both behaviours are covered elsewhere: replies must reach the main looper so `idle()` runs them, and the debounce flag must not leak between tests. The `Unsafe` and `DebouncingOnClickListener` imports go away too. Tests should pin down that a reply is handled on the main thread after `idle()`, and that clicks work in whichever test runs after one that ended mid-debounce.